In the AdNetworkFactory code that picks a native ad template, the three local template variables are named n1Template, n2Template and n3Template. The names say nothing about which case each one covers: the unified NativeAd, the NativeCustomFormatAd, or the fallback branch. Readers have to check the JSON key in each branch to find out. Please give them names that say what they are for, with no change in behaviour, so the branching is easier to follow and review.

Right now the `when (ad)` block makes a NativeAdTemplate in each branch. A NativeAd gets ADMOB_GAM_UNIFIED_NATIVE_JSON and is handed to NativeAdMobAdapter. A NativeCustomFormatAd gets ADMOB_GAM_UNIFIED_CUSTOM_FORMAT_NATIVE_JSON and goes to NativeCustomFormatAdapter. Anything else gets ADMOB_GAM_UNIFIED_NATIVE_JSON_2 and also goes to NativeAdMobAdapter. All three share the same object and custom-object keys, as the comment above the block says. Each template's name says nothing about its purpose beyond a numeric suffix. That invites mix-ups, because the first and third branches both build a NativeAdMobAdapter and differ only in their JSON key.

I'll rename the locals to unifiedNativeTemplate, customFormatTemplate and fallbackTemplate, and update each use in its own branch. I'm not folding the branches into a helper or inlining the constructor calls. The rename is the smallest change that makes each branch say what it does, and it leaves the keys and adapter choices exactly as they are. The variables are local to their branches, so nothing outside this function refers to them. Other edits elsewhere are probably unrelated. Since behaviour stays the same, existing tests should pass as they are. If a test is wanted, it should confirm that each ad type still gets its own JSON key.